The waitlist form's click handling still fills the parent's surname, first name and notes into WaitListModel under old names (surname, firstName, notes). The model now calls these parentSurname, parentFirstname and additionalInformation, so this code no longer compiles against it. The step‑1 contact details and the submit dialog's notes must reach the renamed fields, with no change in behaviour.

In ClickDispatcher the step‑1 handler builds a WaitListModel by copying a fresh instance with phone, email, surname, firstName and relationship. It reads these from WaitListStep1Binding: the surname and first‑name edit texts and the spinner's selected item. The submit handler takes the trimmed text from edtNotes in WaitListSubmitBinding and calls copy(notes = …). The model is now a Kotlin data class with parentSurname, parentFirstname and additionalInformation, and has no surname, firstName or notes. The fix is to pass the same values under the new parameter names. The model also has a static copy helper that takes a bitmask. I'll keep the named data‑class copy instead, since it reads clearly and its defaults already keep every other field.

Other places that read or set the old names, such as the later steps, the viewmodel or the request building, probably need the same rename and still need a look. A test should fill step 1 and the notes dialog, then check that the model handed to WaitListViewModel carries parentSurname, parentFirstname and the trimmed additionalInformation. It should also check that phone, email, relationship and the child fields come through the copy unchanged.